The notification-building code in NotificationsHelper is hard to read. The value computed from the day of the week is called `today`, but it is not the day. It is only whether the day number is even or odd, so the check on it reads wrongly. Every notification type also passes a bare `0` as its priority, and a reader cannot tell what that number means or whether it was chosen on purpose. I want the code to say what it does, with no change in which texts are picked or how notifications behave.

For notification type 0, generateNotification takes Calendar.DAY_OF_WEEK modulo 2 and stores the result in a local called `today`. The comment explains it: the value is 0 on Monday, Wednesday and Friday and 1 on the other days. A zero picks notification_title_1 with the tap-to-play text, and anything else picks the other branch. The logic is correct, but `today` suggests a day value, so `if (today == 0)` looks like a test for a particular weekday. I'll rename it to `dayParity` and update the comment to match. The modulo expression and the branch outcomes stay exactly as they are.

The second problem is the literal `0` passed as the priority argument of NotificationEntity in all five branches, types 0 through 4. NotificationCompat.PRIORITY_DEFAULT has the value 0, so replacing the literal with that constant changes nothing at runtime and documents the intent. I considered a file-level constant of my own, but the platform constant already has the right name and meaning and is what the priority parameter probably feeds into. I also considered moving the repeated NotificationEntity construction into a helper. That is a bigger change than this cleanup needs, so I'm leaving the structure as it is.

The `else -> generateNotification(0)` fallback is untouched. So are the channel id string, the actions list and MainActivity as the target class. Since NotificationCompat is now referenced here, I need to confirm that this file imports androidx.core.app.NotificationCompat, or the support-library equivalent the project uses, and add the import if it is missing. It is also worth checking how NotificationEntity uses its priority field, in case it expects something other than the compat priority values. Given the value stays 0, behavior is the same either way.

Nothing observable should change, so a test only needs to pin down what already holds. Every notification type should produce an entity whose priority equals NotificationCompat.PRIORITY_DEFAULT. For type 0, a calendar day with an even DAY_OF_WEEK should select notification_title_1 and an odd day should select the other title.